The to-do sheet test only checks that the 待办 badge and the list both show the server's count of the user's cases. Nothing checks that the map's 待办任务 layer marks the same cases. A regression in how to-do cases get drawn on the map would go unnoticed. The test should also confirm that the layer marks those same cases.

Today TodoListHomeFragmentTest waits until the to-do RecyclerView's GeoItemAdapter reports a dataCount of 2, asserts the badge reads "2", then stops. The to-do cases also feed a map layer named 待办任务 on MainMapActivity's map, and nothing covers that. I want the same test to reach the layer through MapTools.getVectorLayer on MapManager.mapView. I'll cast its dataSource to LocalVectorDataSource and wait until the element count matches. Each case is drawn as a marker plus a label with its number, so two cases should give four elements. I use AppDriver.waitFor rather than an immediate assert because the layer probably fills asynchronously after the list loads.

There are edge cases. The layer lookup returns null if the name differs or the layer hasn't been created, and the non-null assertion will fail loudly in that case, which is what I want. Counting elements ties the test to the marker-plus-number rendering. That is intentional, because it pins down that each case shows both a marker and its number. The class comment needs updating to say the list and the layer show the same cases. I also need imports for LocalVectorDataSource, MapManager and MapTools. Whether the production code already fills this layer on the test server still needs a look.